The zoom-out animation array in MainActivity is named zoomInOut, which reads as if it holds combined zoom-in/zoom-out animations when it only holds zoom-out ones. It also doesn't match its sibling zoomInId. This confuses anyone maintaining the ad-image animation code. Give the array a name that says it holds the zoom-out animation IDs, paired with zoomInId, with no change in behaviour.

Right now MainActivity keeps two parallel int arrays of animation resource IDs. One is zoomInId, which holds animationzoomin1 to 3. The other is zoomInOut, which holds animationzoomout1 to 3. When the ad image rotates, one random animateIndex, computed with zoomInId.length as the modulus, indexes both arrays. Each array is loaded through AnimationUtils.loadAnimation into a and b. The name zoomInOut implies mixed contents and hides the pairing that the comment above the load calls out: the two arrays must stay the same length and be matched entry by entry. Renaming it zoomOutId makes the pair read as zoomInId/zoomOutId.

This is a pure rename, so the field declaration, the initializer, the comment and the loadAnimation call all have to be updated together. The field is private, so nothing outside the class should be affected. Still, I'll compile the whole project to be sure no stale reference remains. I'm keeping the two separate arrays rather than merging them into an array of pairs, because that would be a larger structural change than a naming fix calls for. There's no behaviour to test beyond a successful build and the same animation on rotation.